The view-binding classes for the product detail screens and several activities call their view lookup helpers through an unclearly named class, `c_2`, while at least one sibling binding uses `ViewUtils`. Every binding should call the same, clearly named helper class. That makes the bindings consistent, readable and easier to maintain.

Right now the description fragment's binding constructor finds `btn_left` with `c_2.findRequiredView`, casts it to a Button with `c_2.castView`, attaches a DebouncingOnClickListener that calls `back_event`, and looks up `tv_ToolBarTitle` and `wv_content` with `c_2.findRequiredViewAsType`. The helper class name `c_2` is unclear. The specification fragment's binding does the same work through `ViewUtils`, so the bindings are already out of step with each other. I'm routing all of them through one helper, `Utils`, which keeps the same three methods with the same argument order. The behaviour of each call should stay the same.

I'm not renaming any fields or ids, and I'm not changing the error-message strings or the listener wiring. This is purely a change to which class the calls go through, so the set of files matters more than the logic inside them. The product detail fragment, WebViewActivity, RatingActivity and other bindings need the same swap. After that, I'll check that imports resolve and that no reference to `c_2` or `ViewUtils` remains anywhere. A useful check is to inflate each layout and confirm that binding still throws the same descriptive error when a view is missing or has the wrong type.